When an optional provider receives its delegate during dispatch, the listener waiting on it is never told: it is only checked for null. That listener should be called with the provider that was just installed, so code waiting for a provider actually gets it.

In DispatchTask, once `my.delegate = provider` is set, the code calls `listenerToNotify.getClass()`. That fails fast on a null listener but never hands the provider over, so the pending handler is dropped. The fix is to call `handle(provider)`. However, `SessionManager.handle` accepts only a `Session`, and a provider is not a session. Rather than add a separate callback type, I am making `SessionManager` generic, `SessionManager<T>` with `handle(T value)`, so the same interface serves both sessions and providers. Calling `handle` on a null listener still throws, just as `getClass()` did.

Making the interface generic breaks one test. `(SessionManager) got::add`, with `got` an `ArrayList<Session>`, no longer fits the raw `handle(Object)`, so that cast needs to become `SessionManager<Session>`. The throwing lambda can stay raw. Other implementers of `SessionManager` probably need a look too. In `providesOnce`, the handler should record what it receives, and the test should assert that it got exactly the provider, once. The existing checks stay: the delegate is set, `pendingHandler` is cleared, and a second run throws `IllegalStateException`.